The plans screen doesn't work end to end today. It should list the back end's plans as cards. Tapping a plan should open the subscription sheet, titled with that plan and showing its fields. Saving should post the typed fields and the receipt to that plan's subscribe route. At present there's no plan until a placeholder one exists, the sheet has no title, and the form it saves is detached from the picked plan.

Right now PaywallState seeds `plan` with a placeholder `Selection(77, 0L, …)`, so some plan is always present and nothing can tell "none picked" apart from "picked". Its `form` is a standalone AccountForm with its own `accountId` and its own key and value lists, unrelated to the plan the sheet shows. What the user types therefore never reaches the plan's fields, and the save cannot know which plan it subscribes to. The sheet's dialog also reads its title from the component's label, and PaywallState provides none.

I'm making `plan` nullable and starting it at null, so the body can show the sheet only while a plan is picked. `selection()` then asserts non-null, because the sheet content only runs in that state. I'm not keeping a separate copy of form state to sync. Instead AccountForm takes the plan state and derives `accountId`, `fieldKeys` and `fieldValues` from the picked plan each time it is read. With no plan, `accountId` is null and the two lists fall back to empty ones rather than crashing. PaywallState also becomes a `labels.LabelComponent` whose model wraps a `derivedStateOf` over the plan's title, empty when no plan is picked. A test should pin down the whole flow: list the plans, tap Follow, see the field names, type values, pick a receipt, and Save records a pending subscription for plan 1.